Every network call in the app, including the splash screen's user-details lookup, builds its own Volley RequestQueue. That spins up fresh threads and caches each time. The app should reuse one queue for its whole life, so that repeated calls stop wasting resources.

Right now `makeuserdetails` in SplashActivity calls `Volley.newRequestQueue(mcontext)` on every invocation. The same pattern repeats in LoginActivity, MainActivity, HomePageFragment (which even carries a comment that a new queue is created on every tap), AgendaActivity, QuizActivity, ProfileActivity and the other screens. Each call starts a new queue with its own cache and dispatcher threads, and nothing ever stops them, so they pile up. I'll route all of these through one shared accessor, `AppFunctions.getRequestQueue(mcontext)`. AppFunctions is already imported by these activities, so it's the natural home, and it saves inventing a new singleton class.

The accessor should build the queue lazily, once, from the application context rather than the passed-in Activity. Otherwise the queue would hold the first Activity alive. It should also be safe if two screens ask for it at the same moment. Once every call site uses the accessor, the `Volley` import becomes unused and goes away. A test should check that repeated calls, including calls made with different contexts, return the same queue.